When the KKBox integration starts, it reports its "entry" analytics event through a controller method whose name, setFourChannelGroup, reads like a speaker-grouping call. This makes the code misleading to read. The KKBox entry report should go through the controller's analytics-event logging call, the same way the other partner integrations report theirs.

Right now, the KKBox singleton logs " PlayFiKKBoxSingleton - reporting KKBox entry " and then calls PlayFiController.getInstance().setFourChannelGroup. It passes "KKBox", "entry", the app package name, and the zone setting for the current zone. The package name is null when appContext is null. The method name says nothing about analytics, so a reader can easily take it for a grouping operation. The Pandora, Amazon and Deezer entry points make the same call, and they are moving to logAnalyticsEvent. KKBox should match them rather than stay the odd one out.

I plan to keep the arguments exactly as they are and change only the method called. That includes the null package name when appContext is missing, and the lookup of the zone setting through getCurrentZone. The context-reset logic after the call stays untouched. I still need to search for any other callers of setFourChannelGroup. A test should check that one analytics event is recorded with source "KKBox", action "entry", the package name (or null with no context), and the current zone's setting.